When a page in the web detail screen asks to refresh to a new address, the app always sends its own web headers with that load, whatever host the address or the current page is on. Those headers should go only to the host the screen was opened for.

Today the JS_REFRESH branch takes the address from jsDomain.data through GsonUtil.toJson and calls webview_content.loadUrl with HeaderHelper.getWebHeader() every time. The page inside the web view decides that address, so after the user navigates away from the action's host, a refresh request can point anywhere and still gets our headers. I want the headers attached only when the page currently shown and the requested address both belong to the host of baseAction.href. In every other case I still perform the refresh, but as a plain loadUrl without headers, so pages keep working.

I rely on isPageOn on the web view for the host comparison. I still need to confirm what exactly it compares before depending on it. I compute the url once and reuse it. baseAction is null-checked in the neighbouring logging but dereferenced here, so that needs a look. The same refresh handling lives in the other web detail fragment and activity, and those need the same guard. A test should load a refresh from an on-host page to an on-host address and expect headers, then cover an off-host page and an off-host address and expect a plain load.